The timeline layout helper, TrackLayoutHelper, is out of step with the rest of the editor. Elsewhere, the clip item type used for trimming and thumbnails has been renamed, and so have several clip accessors: the trim widths, clip start and end times, and min and max trim bounds. This helper still uses the old names, so it no longer fits the code that calls it. Please bring it in line with the current names so the project builds consistently. Visible-clip detection, thumbnail placement (forward and reversed) and the "too short to trim" check must behave exactly as they do now.

TrackLayoutHelper works out timeline layout. findVisibleClips collects the indexes of clips on screen around an anchor. Without an anchor, it checks each clip's span from getClipStartPosition to getClipEndPosition, widened by the transition duration. buildThumbnailMap and addClipThumbnails place each visible clip's TimestampClip thumbnails at their left-edge offsets. buildThumbnailMapReversed does the same from a running right edge. isTooShort decides whether the clip being trimmed can shrink any further. Every one of these takes the trimmed clip as a ClipItem. They read getStartTrimOffset on the left side and getEndTrimOffset on the right, and compare against getMaxTrimEnd and getMinTrimStart on the MediaClip.

The surrounding code has moved on. The cut delegate and the transition decoration now import MediaClipItem from the widget package instead of ClipItem. The clip item list from MediaClipItemManager is typed as MediaClipItem there. Callers will therefore hand this helper a MediaClipItem, and the old ClipItem signatures will not line up. The accessor names on the item, on MediaClipManager and on MediaClip probably changed in the same sweep, so calls such as getClipEndPosition or getMaxTrimEnd would stop compiling.

I'll do a straight rename rather than an adapter. I could add overloads that accept both types, or wrap the new item in the old interface. That would only keep two names for one concept alive and leave the helper half-migrated. The parameter types become MediaClipItem throughout. getStartTrimOffset becomes getLeftTotalWidth and getEndTrimOffset becomes getRightTotalWidth. getClipStartPosition and getClipEndPosition become getClipStartTime and getClipEndTime. getMaxTrimEnd and getMinTrimStart become getMaxEndTime and getMinStartTime. The ClipSizeHelper import stays in this file. Other files are swapping it for ThumbnailLoader, though, so I still need to check whether anything here actually uses it.

The real risk is meaning, not syntax. The renamed accessors must return the same quantities in the same units, or the layout will drift silently. getLeftTotalWidth is cast to int and subtracted from the timeline offset of the trimmed clip. If it measures something other than the old left trim offset, thumbnails shift. getRightTotalWidth seeds the reversed right edge when f[0] is zero. getClipStartTime and getClipEndTime feed TrackTimeUtils.timeToOffset, so they must still be microseconds. In isTooShort, the video end check is a strict equality against getMaxEndTime. If the new bound differs even slightly from the old max trim end, that branch never fires. The start check uses <= against getMinStartTime, so it is more forgiving, but it still depends on the same value. I'll read the new accessors before trusting that the swap is one-for-one.

Beyond this file, every caller that passes a trimmed clip item into findVisibleClips, buildThumbnailMap, buildThumbnailMapReversed or isTooShort has to pass a MediaClipItem. Any other users of the old MediaClipManager and MediaClip method names need the same treatment. The comments in this class describe behaviour rather than method names, so they can stay as they are.

A test should pin down behaviour that must not move. isTooShort should return true in each case it covers today. With direction 2, a video at its maximum end. With direction 2, an image whose trim end is 30 seconds. Any clip of one second or less. With direction 1, a start at or below the minimum. It should return false just inside each bound. findVisibleClips with no anchor should report the same indexes for a fixed set of clips, transitions and scroll positions. The two thumbnail maps should produce the same offsets for a trim clip sitting at the trim index and for the clip right after it.